The full-screen usage chart labels its bars with the wrong dates whenever some days in the range have no usage. Those days get no bar, which is intended, but the dates under the later bars shift onto the wrong days. Every bar should carry its own day's date, in day/month form, no matter how many empty days fall between bars. The home screen test should cover a week with gaps in usage so this cannot silently come back.

In `UsageStatsHelper` the loop walks the range one interval at a time. When `totalUsage > 0` it adds a `BarEntry` at x = `interval`, and inside that same branch it appends the "%d/%d" day/month label to `axisLabels`. `interval` goes up on every pass, but a label is only added on days with usage. So bar x values are positions in the full range, while `axisLabels` is a compressed list of only the days that had usage. The axis formatter probably looks labels up by x value. Once one empty day comes before a used day, the bar at x = 2 picks up whatever label sits at index 2 of the short list, or gets no label at all.

I could instead number the bars in the same compressed way as the labels. That would put the bars next to each other and hide the gaps, which breaks the point that days without usage show as empty space. The smaller fix is to add the label for every interval, outside the `totalUsage > 0` check. Then `axisLabels` has one entry per day, and a bar's x value indexes its own date directly. Bars are still added only for days with usage.

The existing test only checks one day of usage, yesterday's 3.5 hours. With one bar the bug cannot show, and it asserted `labels.size()` == 1. I'll add a second session a few days back, so there is at least one empty day between the two bars. For the 7-day range the store should then hold 7 labels, and there should be exactly two bars, the first still 3.5 hours. For each bar, the test should check that the x-axis formatter's text for `bar.getX()` matches the day/month of the day that bar stands for, built from a `Calendar` with month plus one. If I just compared against the label list, the test could pass while the lookup was still wrong.